The city-list request is started with a bare `0` in two places, in the initial chain start and in the reopen path in the result handler. Comments have to explain that `0` means the city request code. Use the named request code there so the chain's intent is clear and the two values stay in sync.

Right now two `startActivityForResult` calls pass a literal `0`, and each has a comment saying that `0` equals `REQ_CODE_CITY`. One call starts the chain after `city_list` is cleared. The other reopens the city list from inside the result handling, just before the `REQ_CODE_SECTION` case. The switch over incoming request codes probably matches on `REQ_CODE_CITY`. That means the code only works as long as that constant stays `0`. If someone renumbers it, the city results land in the wrong case or in none, and nothing warns them.

I'm passing `REQ_CODE_CITY` directly in both places. That is better than keeping the comments as the only link. Behavior stays identical as long as the constant is `0`, which is what the comments claim. I should still check its actual value, and look for other literal request codes in the file. The comments can be shortened afterwards. A test should check that a returned city result still reaches the city branch on both the first run and a reopen.